Month labels in the app come from several different string helpers scattered across packages. The month-grid card in GemCardRenderer is one of them. Because of this, short month names can disagree between screens or miss the chosen language. Every screen should show the same localized short month names, taken from one shared string table.

In GemCardRenderer's month picker, each cell's label currently comes from dates.Strings.monthName(iIntValue). iIntValue follows YearMonth numbering, 1 to 12, as the comment above the selection check says. Other cards do the same job with their own helpers: DateStepCard uses Strings.monthName, and StatsCardContent uses localization.Strings.monthLabel. I am moving all of them onto app.i18n.Strings, which keeps per-language short month arrays for mr, hi and en, indexed by the current language.

For this file, the fix is to call app.i18n.Strings.monthShort(iIntValue). That function subtracts one and clamps to 0..11, so the 1-based argument maps correctly and stray values cannot throw. I am not changing the selection or highlight logic. It remains worth checking whether dates.Strings is still used anywhere else or can go. A test should confirm that months 1 and 12 give the first and last short names in each language, and that switching language changes the label.